The news detail screen gives readers no way to share an article. We also never learn which news items people actually open. Readers should be able to share the article they are reading, and each opened news item should be recorded for our usage statistics.

Right now RSSDetailViewActivity looks up the feed by checksum and marks it read. It then builds an HTML page from the escaped title, the short date and the content, and loads that into a WebView with JavaScript on and a WebAppInterface bound as "Android". Nothing records the open, and the page has no share control. HomeViewActivity is getting a static addStatistic(context, key, id) that appends a timestamped entry to the "statistics" preferences, and its next start sends each batch. So I record here with the "feed-open" key and the feed's item id, right after the lookup, where the feed is known. I reuse that path rather than posting from this screen.

For sharing, I add a "Teilen" button to the page that calls Android.shareCurrentURL() through the interface that is already bound. I still need to check that WebAppInterface exposes shareCurrentURL and behaves sensibly when getLink() is null. Tests should confirm the button markup is in the loaded HTML, and that a later start posts a feed-open batch with the id and then empties the key.